The core data test has grown into a second copy of what the screen-level job tests already check. It re-tests week navigation, team and conference filtering, saving and copying alarms, theme and alarm-time settings, favourites, and poll ranking after an update. When one of those rules changes, two places break, and the core test takes longer than it needs to. It should keep only the rules that no screen exercises: the rankings filter, saving and clearing chosen filters, alarm pruning, and migrating the old single filter. It should say so in its description.

Right now the core data test runs a real SQLite database through a wide set of checks. It loads the bundled league on first run and applies an app update from parsed JSON. After the update it asserts that the CFP ranking wins in `Sports.polls.rankFor` and that the AP poll is kept. It queries games by week through `GameDataSource.getGamesByWeek`, `getWeeks` and `Sports.getAdjacentWeekName`, and filters them by team, conference, division and rankings. It saves alarms for a game and for a team, including the copy of a team alarm onto that team's games of the next 15 days. It also writes dark theme, theme colour and alarm time, toggles favourites, and stores draft filters.

Much of this is also driven from the screens. The favourites job test checks `team_ids`. The game filter job test picks a team from the filter screen. The settings and drawer jobs probably cover theme and alarm time, though I still need to confirm that. Carrying both copies means one rule change breaks two tests. The sensible split is for the core test to keep what the UI cannot reach or cannot reach cheaply, and to leave the rest to the job tests.

I am not deleting the class, and I am not leaving it whole. Four rules have no screen path. The first is that the rankings filter takes its teams from the stored polls. The second is that `GameFilter.save` and `GameFilter.getAll` round-trip, and that saving an empty list clears them. The third is that `Sports.refreshAlarms` drops alarms of completed games and of games that began over two days ago. The fourth is that `Initialization.migrateFilters` turns an old single `Filter` into a `GameFilter` once and then leaves `LocalStore.filter` null. I am giving the two filter rules one shared test and each of the other two its own, each test named for the rules it pins. The week-navigation assertions and the post-update poll ranking assertions go. Before I drop the poll check I should look at whether a job test already covers "CFP wins, both polls kept". If none does, it may deserve a home elsewhere.

The rankings test still needs a week. I take it from the earliest-starting game with `minByOrNull` on `start.millis` instead of building the whole sorted week list. The expected ids are the games of that week where the ranked team plays at home or away, compared sorted. For the saved filters I reuse the ranked team's id alongside the last division, because the old local `team` and `division` values no longer exist. In the pruning test the `later` game was only there to show that the 15-day copy stops, so it goes. The save list becomes `soon`, `finished` and `old`, and the pruning assertions that follow stay as they are. The migration test needs just one team, taken from the bundled schedule.

Alongside this I need to remove the imports that become unused: `Theme`, `getAlarm` and `hasAlarm`. I also need to check whether `assertNotNull` and `assertFalse` are still referenced anywhere, or whether they should go too. The class description should say that it now covers the rankings filter, saved filters, alarm pruning and the old filter's migration, instead of settings and favourites read back. Other test files in this sweep trim their descriptions the same way and swap fixed waits for polling `runUntil`. That is separate from this file.

What the remaining tests pin down is exact. The rankings filter returns only games of polled teams in the requested week. Chosen filters come back equal to what was saved, and saving none leaves nothing. After refresh, only the alarm of the game two days ahead survives. The old filter is migrated exactly once and then removed.